In CreatePlanTest, the assertions on the shop-type labels spell out the fully qualified resource class every time, which is noisy. The new test files in the ad-plan package import R once and write plain R.id references. CreatePlanTest should read the same way.

Right now CreatePlanTest checks tv_saleroom_type1 and tv_saleroom_type2 using com.fenranex.adscreen.R.id written out in full. The sibling tests being written for copy/edit, upload and payment import com.fenranex.adscreen.R and use short R.id references. So this class is the odd one out. The fix is to add the R import next to the other com.fenranex.adscreen imports and shorten the two references. I prefer that over keeping qualified names, because more assertions against R.id will probably land in this class, and a single import keeps each one readable.

There should be no behaviour change: the same views are asserted against the same strings, "购物" and "母婴". The only thing I need to check is that nothing else in the test package declares a class named R that the import would shadow or clash with. The existing test is the check, and it should pass unchanged.